The scrollable container no longer builds or links. The coroutine-launch helper it calls when attached has moved to a different class and name. Drag and scroll interactions must keep launching their emitter in the node's coroutine scope exactly as they do today.

When the node is attached, the code takes getCoroutineScope(), builds an InteractionEmitter from scrollMutator and scrollLogic, and hands both to AppUtilsKt.launchCoroutine with null, 0 and 3 as the other arguments. When the node is not attached, it calls scrollMutator.tryEmit(scrollLogic) directly. The launch helper now lives elsewhere, as qa.E in the same package. That name is unclear, but it takes the same argument shape. So this reference, and the import, point at something that no longer resolves.

I only redirect the import and the call, and I pass the same five arguments in the same order. The trailing 3 is probably a defaults mask, and it has to stay as it is. I leave the detached branch alone. Other call sites of the old helper probably need the same update, so I still need to check for them. A test should confirm that an attached node launches the emitter in its scope, and that a detached node emits synchronously.